Cached and rendered snippet views are still inflated through the static AsyncCell.inflateWithDefaults helper. The cache binders also take a nullable parent even though callers always supply one. I want the cell inflation and the binder contract made consistent with the tightened typed renderer/cacher APIs used across the home feed.

Right now ImageTextType19CacheHelper.bindCachedView takes parent as ViewGroup?, bails out when the weak context is gone, and builds ZV2ImageTextSnippetType19 instances with a minimum height of size_70. It then inflates each one by handing it to AsyncCell.inflateWithDefaults. The same static call appears in the other cachers and renderers too. Meanwhile CachedViewBinder and the renderer base types are being tightened: createViewHolder returns typed holders, and ViewWidthRenderer loses its holder type parameter. The override here has to match a non-null parent signature, so I make parent non-null. I also switch to calling inflate() on the cell itself, matching every other call site, rather than keeping the static helper alive for just this one.

The early return on a collected context stays as it is. I still need to check that every caller of bindCachedView passes a real ViewGroup. I also need to confirm that inflate() on the cell applies the same defaults the static helper did. A test should check that the cached cards are inflated and keep their minimum height after binding.